Three small robustness problems in the TCP/IP connector. When the local host lookup fails, the code that builds the error fails again in the same way, so the intended error is never raised. A socket whose bind or connect fails is left open. And the loop that drains pending input stops early at a zero byte instead of reading to end of stream. All three should behave correctly.

In the constructor path, `InetAddress.getLocalHost()` sits inside a try that catches `UnknownHostException`, but the catch block calls `InetAddress.getLocalHost().getHostAddress()` again to fill in the `ExcecaoImpossivelEncontrarHost` "COM034". If the lookup just failed, this second call most likely throws too, so the caller gets a raw `UnknownHostException` instead of the wrapped one. I'll pass `uhe.getMessage()` as the detail. It is the only thing available once the lookup has failed, and it still carries the cause.

The helper that builds a `Socket`, binds it to `local` and then connects it to `remoto` with `timeout` leaks the socket if either step throws. I'll wrap both calls, close the socket quietly, and rethrow the original exception. That keeps the caller's error handling unchanged, as long as the compiler's precise rethrow accepts the method's declared exceptions, which I still need to confirm.

The drain loop breaks on `read() <= 0`, so a zero byte ends it as well as end of stream. The comment says the loop also ends on a zero byte, but it is meant to stop only at end of stream, a timeout or an error, so the test becomes `< 0`.

Tests should cover three things: a failed connect closes the socket and rethrows the same exception; draining continues past 0x00 bytes until end of stream; a failed host lookup raises COM034.